The HTTP helper, the callback listener and the general-purpose Util that this screen imports from the old util package are being consolidated into a separate utils package. This screen and its sibling screens need to build against those helpers where they now live, with no change in behaviour.

This file imports HttpCallbackListener, HttpUtil and Util from com.valbevan.rebate.util. The helpers now sit in a separate com.valbevan.rebate.utils package. There, HttpUtil still offers sendHttpRequest, which runs on its own thread and calls the listener on that thread. Util keeps the usual helpers: user name, dp conversion, screen width and input checks. So I only need to repoint these three imports, and the call sites can stay as they are. IDatas and LogUtils stay in the old util package, so those imports don't change.

Other screens get the same edit, and some of them also move SharedPreferencesUtil. This file doesn't import it, so I leave that out here. I still need to check that the listener interface in utils has the same onFinish and onError signatures. I also need to check that nothing else in this file uses a helper that exists only in the old package. A clean compile, plus one network-backed screen loading as before, should be enough to confirm it.